Logging out can start from a push while the user has no session and no screen is open. In that case the "authorization required" error must still reach the user, as a toast, and there should be a test that guards this.

The existing test covers logout(null) with the main screen open. There the ERR_AUTH_REQUIRED text from ApiQuery.getCodeString comes up as an alert, and main does not finish. A push can start the same logout when no activity is current. Then no alert can be shown, and the error is probably dropped unless something falls back to a toast. I still need to check the error path in SpacesApp's logout to see what it does when there is no current screen. If it has no toast fallback, that path has to change as well.

The new test calls logout(null) without opening any screen first. The error likely arrives asynchronously through the looper, so the test waits with Support.until until ShadowToast.getLatestToast() is non-null. It then asserts that the toast text equals the ERR_AUTH_REQUIRED string. Using the same getCodeString source as the alert test pins both paths to one message. Support.alert is no use here, because with no activity there is nothing to host an alert.